The news feature's Realm loader that fetches one followable organization by id can only be obtained by constructing its class directly, unlike neighbouring loaders. Callers want a plain function-style way to get it, and its declared function supertype should follow the same style as the other news Realm actions.

Today `NewsAdapterNewsPostLoadOrganization` implements a function type written with a named parameter, `(realm: Realm) -> CustomizeNewsItem?`. Its `invoke` queries `CustomizeNewsItem` where `id` equals the stored `organizationId` and returns a `copyFromRealm` copy, or null when nothing matches. The parameter name in the supertype does nothing beyond what the override already says. The delete-news transaction is moving to the bare `(Realm) -> Unit` form, so I am doing the same here for consistency. Callers can only reach the loader through the constructor, while the topic bind action is gaining a top-level factory.

I am keeping the class and adding a top-level factory that takes the organization id and returns an instance. Rewriting it as a lambda would drop the named type, and existing constructor callers probably still rely on it. The behaviour has to stay the same. An unknown id still yields null. The result is still a detached copy, so it stays usable after the realm closes. Call sites that might switch to the factory still need a look. A test should pin down that a loader from the factory returns a detached copy for a stored id and null for a missing one.